The timer screen's fragment tracks each timer's state with bare numbers: 0 for dormant, 1 for playing, 2 for paused and 3 for time up. These numbers appear in comparisons, switch cases, state changes and database writes, and only a comment explains them. That makes the code hard to read and easy to break if the timer model's state values ever change or get mixed up. The fragment should use the timer model's named state values everywhere. Behaviour, including what is stored in the database, must stay exactly the same.

The fragment uses raw integers for timer state. The wakelock release check treats a timer whose state is 1 or 3 as still active. The view-holder binding code pauses a holder's old timer by writing 2 when that timer was at 1. The pause-all loop moves timers from 1 to 2. `styleCard` switches on 0 through 3 to pick icons, reset visibility and elevation. The countdown's finish handler sets 3. The action listener cycles 0 to 1, 1 to 2, 2 to 1 and 3 to 0. The reset listener sets 0. Nothing ties these numbers to the timer model except a comment and trailing notes like "//playing".

The meaning of each state lives in the timer model, so the fragment should read from there. `TimerRecord` probably already declares named state constants: `STATE_FRESH`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_RINGING`. No other file needs to change for this, so I will use those constants instead of defining a second set locally in the fragment. A local enum or a private set of fields would also remove the magic numbers. But it would give the same values two homes that could drift apart, and the database helper takes plain ints anyway.

There are two things I still need to check in `TimerRecord`. First, the constants must hold exactly 0, 1, 2 and 3 in that order, matching dormant, playing, paused and ringing. State is saved through `updateTimerState` and read back on reload, so any other values would misread rows that are already stored. Second, the constants must be `static final int` compile-time constants. `styleCard` and the action listener use them as `case` labels, and Java only accepts constant expressions there. If either point fails, the swap is not a pure rename.

The swap covers every use in this fragment. That means both sides of the wakelock check, the holder-reuse pause and its database write, the pause-all loop, all four `styleCard` cases, the finish handler, all four branches of the action listener, and the reset listener. Places that pass `timer.getState()` through to `updateTimerState` need no change. The explanatory comment that lists 0 through 3 stays, as do the short trailing notes. They still describe the mapping correctly, though they are now mostly redundant. The database helper, which other parts of the project may call with raw ints, is a separate matter and probably deserves a look later.

The edge cases are behavioural and should stay untouched. A holder reused for a different timer id still cancels its countdown and saves the paused state with the time left. The time-up branch of the action listener still restores the full duration. The finish handler still saves ringing along with a remaining time of 0, so a reload shows the finished card rather than resuming. The wakelock is released only when no visible timer is playing or ringing. I am changing only how state values are spelled, not any condition or ordering.

A test should pin down that every transition stores the same integers as before. Starting a fresh timer should store playing. Tapping again should store paused. Resuming should return to playing. Letting it finish should store ringing with 0 remaining. Acknowledging it should store fresh with the full duration, and reset should also store fresh with the full duration. A test should also assert the numeric values of the constants themselves, so a later renumbering of `TimerRecord` fails loudly instead of quietly corrupting saved state. Finally, rebinding a holder to another timer while one is playing should leave the first timer paused in the database.